Several of our block and item classes carry leftover defensive boilerplate from older game versions: redundant render-shape overrides on our block-entity blocks, and a null guard in the sentinel spawn egg. Trim it so the code reflects the current API and is easier to read.

The spawn egg's use handler bails out on the client, picks the block adjacent to the clicked face, and asks the registered sentinel type to create an entity with SPAWN_ITEM_USE. If that returns null it answers FAIL. Otherwise it snaps the sentinel to the block centre with a random yaw, finalizes the spawn and adds it to the level. For our own registered type, create probably never yields null in practice, so the guard looks like dead defence. Before deleting it I still need to check the current nullability contract of create. If it can return null, for example when the type is disabled, this becomes a crash on use.

The same cleanup covers GlyphLockBlock, RuinSpawnerBlock and LogTerminalBlock. Each overrides getRenderShape to return MODEL, which I expect is now the inherited default for BaseEntityBlock. A test should spawn a sentinel from the egg on a server level and confirm it appears at the block centre, and should check that those three blocks still render as models.